The Swiper confirmation screen no longer matches the design-system button API, so it probably does not compile. BdsDefaultButton takes its click handler under a different parameter name now. The two confirmation buttons need to keep calling onSeeRecommendations and onKeepPlaying as before.

In SwiperConfirmation, both BdsDefaultButton calls pass their handler as onClick: onSeeRecommendations for the primary button and onKeepPlaying for the secondary one. The other Swiper call sites (the bottom sheet and the error view) are moving to the same renamed API, where the handler is passed as action. That means onClick is probably no longer a parameter of BdsDefaultButton, and this file fails to build. The primary hierarchy arguments here already use backgroundColor and contentColor, but the secondary one passes text where the other Swiper call sites now pass contentColor, so the click handler is not the only thing that looks out of step in this file.

The fix is a rename of the argument, not a wrapper or adapter around the component. The same handlers stay attached to the same buttons, and the primary-above-secondary order and the spacing stay as they are. A test should check that tapping each button still calls its matching callback exactly once. I still need to check whether the secondary hierarchy's text parameter kept that name in the new API.